The tab buttons in the main view send users to the wrong list. Clicking the authorized contacts button while the not-authorized contacts tab is open opens the sessions tab instead. Clicking the not-authorized contacts button while the authorized contacts tab is open also opens sessions. Clicking the sessions button from the authorized contacts tab, when users are visible, opens the not-authorized contacts tab. Each button should always show its own tab, whatever tab is showing, so navigation is predictable.

Each tab button's mouse handler switches on currentTab and picks a target tab, and some cases jump somewhere odd. In the fx_imgTabContact handler, case 2 calls initImagesAndCreateMenu(3) while the default goes to 1. In the fx_imgTabContact_NA handler, case 1 goes to 3 while the default goes to 2. In the fx_imgTabSession handler, case 1 with canSeeUsers() first calls chatPaneController.closeGroupPane() and then goes to 2; without that permission it goes to 3. The comments describe these jumps, so they look deliberate, but users see them as wrong.

I want each button to always land on its own tab. The smallest fix is to change the target number in each odd branch and leave the switch structure as it is. The sessions case 1 keeps its closeGroupPane() call, since closing the group pane before leaving the contacts tab is probably still needed, and only its destination changes to 3. I could fold the now-identical branches into the default, but that would hide the closeGroupPane() side effect, which is the one real difference. I'll fix the comments so they say the new behaviour. The "return when already on this tab" cases stay as they are.

The test should click through the buttons in sequence, for example contacts, not-authorized, contacts, sessions, calls. After each click it should check getCurrentTab() and that the matching controller is the first child of fx_vbLists. It should also check that LAST_VISIBLE_TAB ends at 4.